The statistics2 row mappers and query classes refer to library types through short, unclear names such as nk.FunctionN, ok.Intrinsics and a method called D. They should refer to the real Kotlin runtime and SQLDelight types and methods, so the code is readable, compiles against the real libraries and behaves the same.

CricketStatisticsModelCreator extends Lambda and implements FunctionN, but it imports both from packages named nk and ok. Its array entry point is named D, and it checks userId with Intrinsics.h. FunctionN's array method is invoke(Object[]), so an override named D probably does not satisfy the real interface, and anything calling the mapper as a FunctionN would fail. I am switching the imports to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda, renaming D to invoke, and using checkNotNullParameter for the null check. The length check for 26 arguments and its message stay as they are, and so does the "userId_" label.

The other statistics2 files need the same rename: RowFactory, RowMapper and CricketStatisticsModelQueries, the last one for the SQLDelight driver, execute and notifyQueries calls. Other uses of the old names in the project still need a look. A test should invoke the creator through FunctionN with 26 values and expect a model. It should also expect IllegalArgumentException for a different length, and a failure naming "userId_" when userId is null.